ApiErrorCode does not compile: its static entries table is built through an enum helper the build cannot resolve. This is part of getting the module building again. The entries should still be built once from values() when the class initializes, with nothing else changing.

The enum keeps a static $ENTRIES field, whose name is unusual. It is filled during class initialization by passing values() to EnumEntriesUtil.entriesOf. That call, and its import from app.enumutil, are what break the build, probably because the class cannot be resolved from this module. Around it I am fixing other compile errors: checked exceptions that must be declared or caught, and nested-class references written in a form Java does not accept. So this is one fix among several of the same kind.

I plan to use the existing enumEntries helper in app.common.AppUrlUtil instead of adding a new utility for one call. I still need to confirm that it takes the values() array and returns an EnumEntries. The field's type, its once-only initialization, and codeSet, isRequestLogout and messageId all stay the same. A test should check that the entries match values(), in the same order and count.